In HomeAdapter, the page-title list is stored in a field named mTitle, and the constructor parameter uses the same name. The prefix and the singular noun do not fit a list of titles, or the plain style of the neighbouring fragments field. The name should describe the list plainly, so the adapter reads consistently and no one mistakes it for a single title.

HomeAdapter keeps two parallel lists: fragments, and the title list currently called mTitle. getPageTitle(position) returns mTitle.get(position). The m-prefixed singular name suggests one title. It also clashes with fragments, which has no prefix and is plural. I'll rename the field, the constructor parameter and the comment in getPageTitle to titles. The constructor still assigns through this., so the shared name needs no other handling.

The field has package-private access, so other classes in the package could reference mTitle directly. I still need to search the project for such uses and update them. Constructor callers pass the list by position, so they are unaffected. Behaviour stays exactly the same: same super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, same null-initialised fields, same requirement that the list be non-null and cover every fragment index. No new test is needed beyond a compile check and existing title rendering.